The swipe-to-reveal actions on a note row are only checked through programmatic clicks, so the test never shows whether a real finger tap on the revealed favourite or delete button reaches it. It also only marks a note as favourite once and never checks that tapping again removes the mark. Users can swipe a row and tap these buttons, so the test should tap them the way a finger does, toggle favourite on and then off (checking both the stored count and the row's favourite icon), and then delete the note with a tap.

Right now the swipe test opens row 0 with touchRow(0, 0, -250) and then calls performClick() on img_favorite and later on img_delete. performClick() fires the listener directly. It skips the list's touch handling, which is exactly what decides whether a tap on an opened row reaches the revealed button or gets taken as a row click or a close-swipe. So the test passes even if a real finger cannot use these buttons. It also sets favourite only once and waits only for item_icon_favourite to show. The count is checked afterwards, and un-favouriting is never exercised. I need a tap that goes through the list the way a finger does. The existing touch helper already sends MotionEvents in list coordinates, so I am adding a small helper built on it. It reads the button's position with getLocationInWindow, turns it into coordinates inside shown(), and sends ACTION_DOWN then ACTION_UP at the button's centre with the same down time and no movement. It first asserts that the button lies horizontally within the list. If it lies outside, the tap would land somewhere else and the failure would be misleading.

The favourite step becomes a loop over the values 1 then 0. Each pass swipes the row open, checks getIsItemOpened(), taps the star, and waits until favouriteNotes() equals the expected value and the icon's visibility matches. Checking both in one waitFor ties the stored state to what the row shows. The drawer reloads the list 200 ms after a change, so each pass still lets that reload through before the next swipe. Otherwise the reload could rebuild the row in the middle of a swipe. The delete at the end also uses the tap helper, and the test still waits for no_notes_textview.

This probably uncovers real problems in the adapter's touch path, for example taps on revealed buttons being swallowed, or the favourite toggle not clearing. Those fixes belong elsewhere and still need a look.